Our analytics layer has no way to record two kinds of things the app needs to report. One is user actions written in the pipe-separated form we already use, such as "alerts|bn|on" when someone turns an alert tag on. Firebase rejects "|" in event names, so these cannot be logged as they are. The other is launch events, such as a plain app launch or a launch from a push notification, along with whatever context the launch came with: the opened content, an article id, an alert message or an alert id. Without both, we cannot see how readers use alerts or how they arrive in the app.

Today AnalyticsUtility is a singleton that logs through a nullable firebaseAnalytics. The closest model is gaReportSplit, which logs a fixed "report_split" event with one "variants" string parameter cut to PARAM_MAX_LENGTH. Nothing handles a free-form user action string or a launch event with optional context, so callers that want to report these have nothing to call.

For actions, the pipe is the obstacle: a string like "alerts|bn|on" is not a legal Firebase event name. Rewriting the separator would change a format the rest of the app probably already relies on. I prefer one fixed event, "track_action", with the whole string carried in an "action" parameter and cut to PARAM_MAX_LENGTH like the split variants. Reports can still group by action, and no caller changes its strings. For launches, the caller's name ("app_launch", "notifications_push_launch") is a valid event name, so I use it directly and attach only the values present: content id, content type as its canonicalName, article id, alert message and alert id. Each string except the content type is truncated, and null values are skipped instead of written as empty strings. The event name itself is neither truncated nor checked, so callers have to pass valid names. Both methods take a Context they do not use, to match the call shape the callers expect, and are @JvmStatic so Java code such as the receivers can call them without going through INSTANCE.

Edge cases: if firebaseAnalytics is null, both methods do nothing. A null content, or a content whose id or contentType is null, leaves those keys out. Pulling in Content needs an import from the articles entities package. The call sites that report alert toggles and notification launches still need to be wired up elsewhere, and I should check they pass these arguments in this order.

A test should check that an action is logged under "track_action" with the full string, truncated at PARAM_MAX_LENGTH. It should check that a launch event uses the given name and that its bundle holds only the keys whose values were non-null, with content type given as the canonical name. It should also check that a null analytics instance causes no crash.